The AppUtils helper class offers two spellings for most of its helpers. There are numbered forms such as getString2, getDimensionPixelSize2 and postDelayed2, and there are plain-named wrappers that only forward to them. Callers across the app, including GroupAddMemberItem, use the numbered forms, which look odd and hide which method is the real one. The goal is a single plain-named method for each helper: getString, getDimensionPixelSize, postDelayed, post, removeCallbacks, getResources, and so on. Every caller should use those names, and behaviour should not change anywhere. This matters so the utility API stays readable and has one entry point per job.

Right now GroupAddMemberItem reaches AppUtils through the numbered names. getDimensionPixelSize2 sets the padding of the selected and unselected name chips, getString2 sets the edit text hint in setEtHint, and postDelayed2 toggles the keyboard after the click. The plain names already exist in AppUtils, but they are thin wrappers. postDelayed calls postDelayed2, getString calls getString2, and getDimensionPixelSize calls getDimensionPixelSize2. The numbered methods do the real work through the main handler or getAppContext().getResources(). So there are two names for each operation, and nothing explains why the numbered ones are the real ones.

I want to keep the plain names and drop the numbering. I could just switch callers to the existing wrappers and leave the numbered methods in place. That would keep an extra level of indirection and leave the confusing names callable, so instead I move the bodies onto the plain names and delete the forwarding copies. There is one trap. The numbered methods are overloaded or split oddly: post2 has a second overload that takes a delay, and getString3 is the formatted variant. After renaming, post(Runnable, long) has to forward to postDelayed, and getString(int, Object...) takes over from getString3. I need to be sure no signature clashes once the wrapper with the same name is removed. The aliases that stay, such as getAppResources, getResString, formatString, getFormattedString and getDimenSize, have to point at the new plain-named methods.

Every caller of a numbered name breaks when it is renamed. So GroupAddMemberItem, BlackWhiteListActivity, PhoneActivity and any other users in the project have to switch to the plain names in the same change. I will search the project for calls ending in 2 or 3 on AppUtils, for example startActivity2, getStringArray2 and getDrawable2, so that none are left behind.

This is a pure rename, so behaviour must stay the same. The padding values from px16 and px18 stay as they are, the delayed keyboard toggle still goes through the main handler's postDelayed, and the hint text comes from the same resource lookup. A compile of the whole project is the main check. Beyond that, a small test can confirm that AppUtils.getString and getDimensionPixelSize return the same values as the context's Resources, and that post(r, delay) schedules on the main handler just as postDelayed does.